The shared coroutine-body class SuspendTaskRunner in app.tasks2 does not compile under Kotlin. Generic types such as Flow, FlowCollector, ProducerScope, Deferred, fh.e_2, yh.h_2 and f1_2 appear without type arguments, which Kotlin rejects. Several extension calls do not resolve. The class also overrides suspend-lambda base members that the compiler treats as not visible or not overridable. The file should compile as it stands, with every task body keeping its current behaviour, so the module builds and the coroutine bodies can be exercised again.

SuspendTaskRunner is one suspend lambda that serves many coroutine bodies. taskId picks which body runs, label stores the resume point, and arg0, arg1 and arg2 carry the captured values. Each body casts those untyped fields back to the type it needs. These include a FlowCollector to emit into, a ProducerScope to send on, a Flow to collect, an fh.e_2 action to invoke, a yh.h_2 channel to iterate, and f1_2 state holders. The create path builds a fresh instance per taskId, carrying over some captured fields and, for several tasks, storing the received value in arg0 or arg1.

The file fails to compile for three separate reasons. First, every generic type is written raw: the class header implements fh.e_2 with no arguments, and casts like `arg1 as kotlinx.coroutines.flow.FlowCollector` or `ArrayList<kotlinx.coroutines.Deferred>` leave out type parameters. Java would accept these. Kotlin has no raw types, so each one is an error. Second, calls such as `flow.collect(collector, this)` and emitting into a collector rely on extension functions that are probably in app.coroutines, and yh.g may also be needed, but none of them is imported. Third, the class derives from the suspend-lambda base through xg.i_2 and overrides create and invokeSuspend the way the coroutine machinery expects. The compiler reports those members as invisible, or as having nothing to override, and complains about accidental overrides and abstract members it thinks are not implemented.

For the generics, I will use Any? for every type argument rather than try to infer the real element types. The fields are untyped slots shared across dozens of bodies, so a precise type would only hold inside one branch and would need its own cast anyway. Any? matches what the casts already assume at runtime, adds no new checks, and keeps every constructor signature compatible with the callers that pass these values. That includes the task-7 constructor taking a lifecycle and a Flow, the task-21 constructor taking a store and a transform, and the task-28 block built from an owner and an action. The one cost is unchecked-cast warnings, which I will suppress file-wide together with the visibility and override diagnostics. Restructuring the class into separate lambdas would remove those diagnostics, but it would change how every body is dispatched and resumed. That is far more change than making the code compile needs.

Edge cases are mostly about keeping casts consistent across a suspension. In runFetchAndEmit and watchFileChanges, the same variable is cast once on first entry and again when resumed at a later label. Both casts have to carry the same type argument, or the assignments to the shared local stop type-checking. The same holds for the yh.h_2 cast used when the callback is queued, and for the lists of flows passed through sg.n_2.E0 and toTypedArray. If the element type there stays raw, the array type no longer lines up with l7.j.

Other places probably need a look as well. Callers in other files that construct SuspendTaskRunner, or that pass fh.e_2 values into it, may also use raw types and need the same Any? arguments. I should also confirm that the extension imports resolve to the functions the bodies expect, and not to the kotlinx.coroutines versions with different semantics.

A test should check that the module compiles. It should then drive a few representative bodies to completion, resuming at least one across a suspension so that the second-label casts get exercised. Good candidates are task 7 with a lifecycle and a flow, task 21 with a store and a transform, and the loading-flag path for task 28, which should still reset isLoading. It should also check that an unexpected label still throws IllegalStateException.